The device-model constants in AppConfig are placeholders: each value is just the identifier's own name, such as "DTYPE_HACM" or "D6_DEVICE_MODEL", so no real device reported through MyDevice.deviceModel ever matches them. As a result, the leg-cuff, guide-playback and D6 scheme screens cannot recognise the hardware they are meant to drive. These constants should carry the actual model strings the devices report, so that each page picks the right command set. Devices with no Bluetooth connection must still be treated as receiving no commands.

At the moment every model constant in AppConfig is a literal equal to its own name. defaultDeviceModel is "defaultDeviceModel", DTYPE_HACM is "DTYPE_HACM", VIDEO_DEVICE_MODEL is "VIDEO_DEVICE_MODEL", and the same pattern holds for the rest. getLegModel, modelWithoutGearPrompt and getNonBluetoothModel also return fixed placeholder strings. Any comparison against MyDevice.deviceModel therefore never matches a real device, and the pages that branch on the model fall through to the wrong behaviour.

I will replace these placeholders with the real model names. The guide-playback default and VIDEO_DEVICE_MODEL become "Fascia", with "Gun" as the alternate. The D6 pair becomes "D6" and "D5Pro". The paired pneumatic leg cuff becomes "AirLeg". DTYPE_ACM is defined as an alias of DTYPE_HACM, and getLegModel returns that same value, so there is one source of truth. I considered mapping modelWithoutGearPrompt to a real model, but a real model would stop that device from receiving scheme commands. Instead I route it through getNonBluetoothModel, which keeps a sentinel value that no real device reports. I will record the command bytes each family uses in comments next to its constant, so the meaning of each value stays close to where it is defined.

Some cases need care. VIDEO_DEVICE_MODEL and defaultDeviceModel now share "Fascia", and DTYPE_ACM equals DTYPE_HACM. Any `when` branch over these values could now shadow a later branch, and that still needs a look in the callers. A test should check that each constant matches the model strings the devices actually report. It should also check that modelWithoutGearPrompt never equals any Bluetooth model.